The home screen still uses the old player-info mapper and retry-dialog callback names. Meanwhile the playback bridge and the dialog have moved on, so playing a stream and showing the retry dialog no longer line up with the current APIs. HomeFragment needs to work with them again.

Today HomeFragment imports mapper.PlayerInfoMapper and calls map(info) to build the stream it hands to exoPlayerController.selectStream. It also sets dialog.callbacks = self when it shows a RetryErrorDialog. The playback mapping is probably served by app.playback6.PlaybackBridge now, which exposes toPlaybackSource. The retry dialog probably takes a resultListener instead of callbacks, so the old names no longer fit.

I import PlaybackBridge under the alias PlayerInfoMapper. That way the playerInfoMapper field and its injection stay as they are, and only the one mapping call becomes toPlaybackSource(info). Renaming the field everywhere would touch more code for no gain. The setupPlayer guard before selectStream, which checks for a null playerView or player, stays as it is. I still need to check that toPlaybackSource returns the type selectStream expects. I also need to check that resultListener takes the same interface that self implements.

Related renames elsewhere, such as loadingState and loadingStateLiveData becoming mutableGridItemInfo and gridItemInfo, belong to other files. A test should pin down two things: that selecting a stream passes through the bridge's output, and that the retry dialog reports results back to the fragment.